When a user leaves the video window without ever having joined the AV room, the presenter still sends the backend end message and the exit-room command. Timers may also keep running after the presenter is destroyed. Leaving should only notify others when the user was actually in the room, and destroying the presenter should stop all periodic work.

Right now `quiteRoomComplete` always calls `MessagePassing.getInstance().sendEndMessage()` and `mLiveHelper.sendExitRoomCmd(2)`, whether or not the user ever entered the room. The presenter already tracks this in `bInAvRoom`, so I'll wrap both calls in a check on that flag. I'll leave the heartbeat-timer shutdown that follows them unconditional, because that cleanup should happen either way. I still need to confirm where `bInAvRoom` is set and cleared, so that it is true exactly while the user is in the room.

`onDestroy` calls `quitRoom(null)`, so `quiteRoomComplete` probably never runs on that path. That means `mHearBeatTimer` and `mVideoTimer` can keep firing after `mLiveHelper` has been set to null, which could lead to null dereferences. I'll cancel both timers and null them out first, before `quitRoom(null)` runs. A test should check two things: quitting without joining sends no end or exit messages, and after `onDestroy` no timer tasks fire.